The N034 scene-analysis module no longer builds against the current shared API, parser and entity layers. The media-list endpoint it calls has been renamed. The device option parser now hands back a list that may be null and may hold null entries. Device options expose their level as a property instead of a getter. The module has to compile again and keep its behaviour: the mount list still yields the first level-III child device, and thumbnail and media list requests still go out with the same parameters. The fragment, selector and player views for this screen are being brought in line with it.

Today the module fetches thumbnails and media through `api.request2` in three places. That covers the per-serial-number fallback inside the zip, the paged `Resp.List.A` path and the paged `Resp.List.B` path. The API interface now names this call `getDeviceMediaList`, so each call site has to switch. The parameter maps keep the same keys: `searchSerialNumber`, `imageOrVideo` ("2" for video, "1" for image on the paged path), `pageNo`, `pageSize` and an optional `searchImgDate`. Apart from `sn.valid()` on the paged `Resp.List.B` path, only the method name changes.

The mount-list path wraps `it.data?.list` into a `Resp.List.B<DeviceVo>` and feeds `results` to `DeviceOptionParser1`. The parser's input type no longer lines up with `DeviceVo`, so I widen the wrapper to `Resp.List.B<Any>` and stop importing `DeviceVo`. The parser's output can now be null and can contain null elements. Rather than null-check inside the predicate, I normalise it with `orEmpty().filterNotNull()` before `firstOrNull`. That keeps the existing "no such device" branch working. When the list is missing or empty, `this == null` still emits the response with every field null, instead of crashing.

The level check becomes `data.isChild == Level.III.code`. `Option.Device.B` now exposes this as a property, matching how `SingleSelector` moves to `isConnect`. The comparison against `Level.III.code` itself does not change.

In the paged `Resp.List.B` loader I pass `sn.valid()` for `searchSerialNumber`. The serial number there is probably nullable now, and the map is `HashMap<String, Any>`, so it needs a non-null value. I still need to check exactly what `valid()` returns for null or blank input, because that decides what the backend receives when no device is selected.

Tests should pin down a few things. A mount list with no level-III child must still produce the all-null result. A parser result that is null or contains nulls must not throw. The media requests must carry the same keys and values as before under the renamed endpoint.